VideoDecoder no longer compiles against the current VideoFormat. VideoDecoder still reads the MIME type through a field name that VideoFormat no longer exposes under that name. Everything else in this file is correct. The places that use the old name are the stats report, picking a codec whose supported types match the stream, creating and configuring the codec, applying low-latency tuning, the setup-failure log message, and the fallback name used when no codec name is available. All of these should read the format's MIME type again, with no change in behaviour, so the decoder builds and reports the same MIME strings as before.

Today VideoDecoder takes the stream's MIME type from `videoFormat.mimeType` in several places. The periodic stats block passes it to `listener.onStats`, or an empty string when `format` is null. The codec search loop compares each of `supportedTypes` against it case-insensitively. It goes into `MediaCodec.createDecoderByType` when no codec name was chosen, into `MediaFormat.createVideoFormat` along with width and height, and into `applyLowLatencyTuning` when tuning is on. The warning logged when codec setup fails uses it when `str` is null, and the release path uses it as the fallback name when reading the codec name fails. VideoFormat now names this field `mime`, so every one of these reads breaks.

The fix is simply to read `videoFormat.mime` wherever `mimeType` was read. I considered adding a `mimeType` alias on VideoFormat so this file could stay as it is. That would leave two names for one value, and related code in the project is being moved to current member names in the same way. For example, AnimationStepper2 now reads `armParams.playbackId` and `playbackState.status`, and OfferHandler calls go through `JsonMessageUtils.INSTANCE`. Renaming the reads here keeps things consistent.

The null handling has to stay exactly as it is. In the stats block and the release path, a null `format` still gives an empty string, and a null `mime` still collapses to "" through the `str2 == null` check. The codec loop still breaks on the first case-insensitive match. The `str == null` choice between `createDecoderByType` and `createByCodecName` does not change, and neither does the rule that only the last exception is kept.

The rest of the project probably needs a search for any other `VideoFormat.mimeType` reads that still have to move to `mime`. A test should build a VideoFormat with a mixed-case MIME such as "video/AVC" and check three things: codec selection still matches a lower-case supported type, the stats callback receives the same MIME string, and with a null format the stats callback and release fallback both report "".